The advanced restrictions applier reports two outcomes wrongly. When the owner lacks one of the three Knox permissions it needs, the category key is reported as "not supported" even though the real cause is a missing permission. When the WIPS restriction is revoked, the revoke is reported as a warning rather than a plain success. Admins reading the report get misled in both cases. The helpers this file calls also have vague names that hide what each support check tests. Reports should name the real cause, and the code should read clearly.

Today, applyPolicy begins with checkOwnerPermissions. If that fails, it calls applyIfNotSupported on doAdvancedRestrictions or poAdvancedRestrictions and passes the three permission names. So a permission problem is filed under the same outcome as a feature the device cannot support. The doc comment above the method repeats that wording. An admin then sees "not supported" and probably concludes the device cannot do it, when granting KNOX_ADVANCED_RESTRICTION, KNOX_PHONE_RESTRICTION or KNOX_CUSTOM_SETTING would fix it. I want that path to use the base class's permission-denied report instead. The call-and-message applier already reports its group key, doCallAndMsgControls, that way. I will update the comment to say "missing permission".

The WIPS revoke has a similar problem. After clearing the mobile WIPS setup, it calls reportRevokeWarningDefault for doAdvancedRestrictionWIPS. The enforcement and advanced-protection sub-keys right after it go through reportRevokeSuccess. By its name, the helper reports the main key's clean revoke as a warning. It should be the default success report, so the parent key agrees with its sub-keys. The failure branch still reports doAdvancedRestrictionWIPS through reportFailureWarning with code 22000, and I leave that alone.

The rest is naming. The gating helpers applyIfIdleAndSupportedA, applyIfIdleAndSupportedB and applyIfIdleOnAndroid6 say nothing useful about what they check. The A and B suffixes are unclear, and "Android6" reads like a version check when it guards the on-device AI keys. I will rename them to describe what each tests: an API level, an SDK level, or general platform support. On the utilities side, errorMessages becomes ERROR_MESSAGES because it is used as a static constant table. applySim2Grayout becomes setSim2Grayout, to match the setSim1Communication call next to it. The phonePolicy and restrictionPolicy fields become phoneRestrictionPolicy and knoxRestrictionPolicy, so it is clear which Knox policy object a call like setMultiSimPolicy or allowCopyContactToSim goes to. I prefer renaming in place to adding alias wrappers. Keeping both names would leave the confusing ones in use across other appliers.

Since this is mostly renaming, I must keep behaviour the same everywhere except the two reporting fixes. In the idle-gated chains, the non-short-circuit | must stay. Every key's helper has to run even after changed is true, and the comments explain why. The API level arguments (31, 34, 38) and which keys use which helper stay as they are. So does the isDeviceTarget choice between do and po AI keys. All -3-as-success checks and the 23000/42000 code choice for CC mode are untouched. So is the order where the telephony grayout runs before setMultiSimPolicy.

These renames reach past this file. The helpers live in BasePolicyApplier, and the fields and table live in RestrictionPolicyMdmUtils. Every other applier that uses errorMessages, phonePolicy, restrictionPolicy, applySim2Grayout or the old gating helpers must move together, or the build breaks. I still need to search the project for every caller. I also need to check that reportPermissionDenied and reportRevokeSuccessDefault exist in the base class with the signatures I expect.

Tests should pin down two things. First, with a permission missing, the report for the category key records a permission-denied outcome listing all three permissions, and nothing is applied. Second, a successful WIPS revoke records success for doAdvancedRestrictionWIPS. Regression tests should confirm that every gated key's helper still runs when an earlier one returns true, and that a -3 revoke result still counts as success.